Our composable lambdas and click actions return an opaque value, `o75.a`, where Kotlin expects a `Unit` result. The name tells a reader nothing, and it couples every callback to an unclear helper class. We want these callbacks to return Kotlin's real `Unit` instance everywhere, including the shared tiles in `AppTiles` and the many small click and input handlers. The code should then read plainly and stay correct against the Kotlin runtime's expectations.

Right now every `ComposableAction` lambda in `AppTiles` returns `o75.a`: the profile tile, the home hint tile, and the "see all" button content. The same holds for the `ClickAction` and `ComposableFunction` classes across the codebase, such as `IgnoreInput`, `NavRouteAction`, `RetryClickAction` and `SheetCloseLambda`. The value is probably meant to be the unit result these Kotlin-facing interfaces expect, but the name is unclear. Callers or the runtime may compare against `kotlin.Unit` itself, so keeping a separate token is both confusing and a risk.

I'll replace each `return o75.a` with `return Unit.INSTANCE` and add `import kotlin.Unit` to every touched file. The bodies stay the same: the composer calls, the `endView`/`endGroup` pairs and the side effects like `viewModel.load()` or `state.setValue(key)`. I'm not rewriting the lambdas into another shape, because only the return value needs to change. After that I need to search the whole project for any remaining `o75.a` references. If none are left, `o75` is probably dead. A quick test should check that a click action's `invoke()` returns exactly `Unit.INSTANCE` while still doing its work, for example that `SelectClickAction` passes its code to `onSelect`.